The group-choosing screen no longer builds against the current group adapter. The way it passes the group id in and reads the chosen group back no longer matches what the adapter exposes. It needs to compile again, with the selection still returned exactly as before.

ChooseGroupActivity sets up a ChooseGroupAdapter and calls `setGroupId(mGroupId)` on it. When the user confirms, it reads `selectItem` as a property, casts it to a nullable Serializable and sends it back under the "SocialModel" extra with RESULT_OK. The adapter's API has probably changed. `groupId` now seems to be a writable property, and the selection is reached through a `getSelectItem()` function, not a property, so both call sites stop compiling. The same module has other build breaks that need fixing alongside this one: generic ResponseBean callbacks, Float radius arguments, and the `trackInfo` import.

The fix is to match the adapter's current shape, not to put back the old setter or property on the adapter. Behaviour has to stay the same. `mGroupId` can still be null when EXTRA_GROUP_ID is missing, so the property has to accept null. A missing selection still goes out as a null extra with RESULT_OK. The safe call on `recycleAdapter` stays. A test should check that a null group id is accepted and that the result intent carries the selected model, or null when nothing is selected.